Activity logging calls across the app pass bare integers to WebServiceBitacora.enviaLog, such as 21 for the calendar download, 42 for a successful Facebook share and 22 for logout. Nobody can tell what a call logs without checking the server's action table, and the same number is repeated in many activities. Each call should name its action so it is readable and consistent everywhere.

In the calendar activity, enviaLog is called with three magic numbers. It sends 21 when the download button is tapped, before the empty-list check, so the tap is logged even when there is no calendar. It sends 42 in the Facebook share onSuccess callback and 22 in the logout path, before the database, preferences and notifications are cleared. The same 42 and 22 appear in the kardex, payments and detail activities, along with 20 and 23. If one copy drifts, the server records the wrong action, and nothing checks it.

I want a single place that names each action code, probably under the Config package as BitacoraAcciones, with entries like DescargaCalendario, SHAREFACEBOOK and CierraSesion. Every activity will import it and pass the name. I am keeping enviaLog's signature and the ordering of each call, so the values sent to the server must stay exactly 21, 42, 22 and so on, and the constants need to be ints, or whatever type enviaLog takes. An enum would read better but would mean changing enviaLog and every caller, so I am leaving that for now. The naming mixes styles, but I am taking the names as they are. A test should check that each named constant equals its old literal, so the server-side action IDs do not change. The other activities that still use literals also need converting.